Several methods assign a value to a local variable and then return that variable on the next line, without using it for anything else. This adds noise, gets flagged by static analysis, and makes the code harder to read. These methods should return the value directly. Behaviour must stay exactly the same, including the casts on the query results.

In TempDoctorVisit, getStockDetails builds a NorviroCriteria for StockDetail filtered on activityId, activityRefId and deleted. It casts the result of norviroService.find to ArrayList<StockDetail>, stores it in filterResultStock, and returns it at once. The ChemistVisitDoctorRx lookup below it does the same with chemistVisitDoctorRxes. Neither local is logged, checked for null, or changed. The same pattern shows up in FeedbackActivity, NotificationCardView, ReminderCardView and RestClient, and probably in other places that still need a look. I'm inlining the returns. I'm not splitting the long criteria chain into a named variable, because this is purely a readability pass.

The unchecked cast to ArrayList remains as before. If find ever returns some other List, the same ClassCastException happens at the same point, so the runtime behaviour is unchanged. The criteria arguments, their order and the "0" deleted filter all stay the same, and the declared exceptions are untouched. No new test is needed. The existing tests for fetching stock details and doctor Rx rows by visit should pass unchanged, with the same rows returned for a given chemist visit and doctor visit.